The effect builder's setters have misleading names. The method that sets a tween's easing is called setColor, and the one that multiplies the offset is called setScaleFactor. Anyone reading effect definitions, such as the splash screen pulses, is misled about what each call does. The setters should be named for what they actually set.

In EffectBuilder, setColor(TweenEquation) only stores the easing in the ease field, and its doc comment says "Easing of every tween." setScaleFactor(float) writes offsetFactor and is documented as "Multiplies the offset." In SplashScreen, both pulse effects call setColor(TweenEquations.easeInOutQuad). Read aloud, that looks like it tints the loading image. It really picks the easing curve. I am renaming the setters to setEase and setOffsetFactor so they match the fields they assign. I am not adding aliases, because keeping the old names alive would keep the confusion alive.

This is a rename that breaks compilation, so every caller has to move in the same change. That includes the SplashScreen pulses, the menu stagger and slide effects, and the game menu styles. Other callers probably exist, and the compiler will find them. Behaviour should not change. A useful check is that an effect built with setEase applies that easing, and one built with setOffsetFactor scales its offset the same way it did before.